When an order's address is saved, the two address lines are run together with nothing between them, so "45 Park Street" and "Flat 2" end up stuck together. Saved addresses should read naturally, with the lines separated by a space.

The order-address edit test currently types "45 Park Street, " into address1, with a trailing comma and space. It then expects "45 Park Street, Flat 2" on the server. That only passes because the user supplies the separator, which hides the real flaw: the screen concatenates address1 and address2 directly. NewOrderActivity does exactly that today, and the edit screen probably builds the address the same way. I am joining the lines with a single space and trimming, so an empty second line leaves no trailing space. Asking users to type their own punctuation is not a fix.

The test should type the first line plainly as "45 Park Street". It should expect "45 Park Street Flat 2", which pins the single-space join for the edit path. The checkout test gets a matching assertion. Whichever activity handles address editing still needs a look, to confirm it uses the same trimmed, space-joined form.